In MLGGMapController, both drawDirectionMarker overloads take a boolean parameter named just `y`. That name says nothing about what the flag does. It decides whether the marker's position is converted with gps2Google or used as-is. The parameter should have a meaningful name so callers and readers understand it.

Right now drawDirectionMarker(LocationInfo, int, boolean y) reads the LatLngInfo from lastInfo. If y is true it passes that through xzPlus.gps2Google, and otherwise it calls getLatLng. The four-argument overload takes the same `y` and forwards it to the three-argument version, then sets the marker title from carNames, falling back to TrackerName when carNames is empty. The flag really means "revise the coordinate into Google's system", so I'll rename it to `revise` in both overloads and in the forwarding call.

This is a pure rename of a parameter. Java parameter names are not part of the method signature, so callers and the IMapBaseController interface keep compiling without change. The interface's own parameter name may still say `y`, and it would be worth checking and renaming there too for consistency, though that is optional. Behaviour does not change, so existing tests only need to still pass. The existing rule that carNames must not be null stays as it is.